In FluxBridge, getPropSystem reads a system property through "getprop", but its local variables are named bis and ifc. Those names say nothing about what the variables hold and make the method harder to read. Rename them to describe their roles, with no change in behaviour.

getPropSystem runs "getprop " plus the key, wraps the process's input stream in a BufferedReader, and returns the first line trimmed. Any exception gives an empty string, and the finally block closes the reader if it was opened, printing the stack trace if closing fails. The process variable is called ifc, which is unclear and probably a leftover from some other use. The reader is called bis, which suggests a BufferedInputStream, not a reader. I will rename them to getprop and reader.

This is only a rename. The command string, the null check before close, the empty-string fallback and the exception handling all stay the same. A null readLine still throws inside the try and returns "". I am not moving this to try-with-resources, because that would change structure in what should be a pure readability fix. Both names are method-local, so no other code needs to change, and existing tests should pass unchanged.